PreferencesRepository exposes the selected exchange and account type twice: as the `exchange` and `accountType` properties and again through `getExchange()` and `getAccountType()` wrappers that only return them. The duplicate accessors should go, so every caller reads the same flows one way.

Today `getExchange()` returns `exchange` and `getAccountType()` returns `accountType` with nothing else added. In StrategiesViewModel, `fetchStrategies` and the toggle coroutine call the wrappers and take `.first()` for a one-time read before calling `getStrategySettingsMobile` and `updateStrategySettingsMobile`. WalletViewModel's `fetchData` does the same, and PortfolioViewModel passes both wrappers into `combine` so a change of exchange or account type triggers a refresh. I'm removing the wrappers and pointing every caller at the properties. That is less code than keeping two paths and documenting which one to use.

Because each wrapper returns the property itself, behaviour is unchanged. `.first()` still reads once, and `combine` still follows later changes. The edge case is any caller I haven't found. Once the functions are gone, a missed caller fails to compile, so the build catches it. I'm leaving `isAdmin()` and `getAllowedStrategies()` alone because they have no duplicate accessor. A test can check that the view models pass the stored exchange and account type to the API and that Portfolio refreshes when either one changes.